On the require-good commit screen, switching between the income and output tabs swaps the list but leaves the total commit figure showing the previous tab's value. The total should always match the list currently on screen, so users don't act on a wrong figure.

Right now the tab click handler in RequireGoodCommitFragment points the adapter at mLeftArr or mRightArr. It toggles mBottomView and mCountView depending on whether that list is empty, then calls mAdpater.notifyDataSetChanged(). Nothing recalculates the total, so the count area keeps whatever the last tab computed. An updateTotalCommit method already exists in the fragment and is probably what other paths use after a selection changes. I plan to call it in both tab branches, right after notifyDataSetChanged(). I won't duplicate the summing inline in the handler, because that would drift from whatever updateTotalCommit does.

One edge case: when the new list is empty, the count view is hidden, but updating its text anyway is harmless and keeps the state consistent. I still need to check that updateTotalCommit reads from whichever list the adapter now holds, not from a fixed one. Otherwise the call won't fix anything. A test should select items on one tab, switch tabs, and assert that the total matches the new tab's selection, including the case where one list is empty.